The row binding code in the lessons list adapter is hard to read because of throwaway local names. The click handler uses `enabled1` and `lesson1`, and the lock-icon branch uses a one-letter `s` for the icon size. Readers can't easily tell what each value means or how it relates to nearby values. The locals should have descriptive names, and click routing and icon sizing must behave exactly as they do now.

In the click listener, the code first decides whether a lesson can be opened: a row counts as openable when its status is not "locked". When the row is at `firstLockedPos` and not the first row, the decision is overridden by whether the previous lesson's status is "redo". The result goes to `onLessonClick` or `onClosedLessonClick`. The logic is fine. The problem is that the flag is called `enabled1`, which sits next to the outer `enabled` that drives labelling and icons. That pairing suggests the two values are the same thing when they are not. I can't just reuse the name `enabled`, because a Java lambda body may not redeclare a local from its enclosing scope. So I'm naming the flag `canOpen`, which says what it decides, and renaming `lesson1` to `lesson`.

In the lock-icon branch, `s` holds the lock icon dimension. The sibling branch already sizes the status image with a variable named `size`, so I'm using `size` here too and keeping both branches parallel. That only compiles if the other `size` is scoped to its own if-block rather than declared higher up in the method. I also need to confirm that no enclosing local named `lesson` exists, since that would clash with the lambda local.

This is a rename only. Conditions, listener calls and dimensions stay the same. The check is that the file compiles, and that a test confirms the locked row at `firstLockedPos` directly after a "redo" row still goes to `onLessonClick`, while other locked rows still go to `onClosedLessonClick`.